The third parameter of dropOldData is named empinfo, which hides what it actually controls. It decides whether only this employee's complaint rows are deleted or whether the complaint tables are emptied entirely. Callers can't tell this from the signature. Please make the meaning clear and document it.

The loop in dropOldData walks empTableNames. For the first two entries (i <= 1, the complaint tables), it checks whether the third argument equals "0". If it does, it deletes only rows where emp_no matches. Otherwise it takes the other branch, which the doc comment I'm writing describes as emptying those tables. The parameter is called empinfo, which suggests employee profile data, but its only job here is this scope choice. A wrong guess by a caller means wiping every employee's complaints.

I'm keeping it a String compared with "0" rather than switching to a boolean or enum. That way every caller keeps compiling and behaving the same, and this stays a pure rename plus a comment. I'll rename it to complaintScope and add a doc sentence saying "0" limits deletion to this employee and any other value, null included, clears the tables. Existing tests, if any, should still pass untouched. Callers probably still need a check to confirm what they pass.